The photo placeholder and error images in PhotoLoader.loadPhotoInto are set with hardcoded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong drawable or at nothing, so photos show wrong images or fail. They should refer to the intended placeholder and error drawables by name.

Right now loadPhotoInto builds a Picasso RequestCreator and calls placeholder(2130837718) and error(2130837673) with raw integer literals. Those values are generated at build time and are not stable, so any change to the drawable set can shift them. Then the placeholder and error calls reference arbitrary or missing resources. Probably that causes a Resources$NotFoundException or the wrong artwork. What it means to use those literals is unclear, so I'll map them to the drawables they are meant to be: the photo placeholder and the photo error image.

The fix is to import the app's R class, com.elvotec.jetandroid.R, and use R.drawable.img_photo_placeholder and R.drawable.img_photo_error. I still need to confirm that both drawables exist under those names in the resources. The rest of the method stays as it is: the request creator and into(target, null). Other hardcoded IDs elsewhere in the project probably need the same treatment. A test should check that loadPhotoInto passes those named drawable IDs to the request.